A survival player gets the starter guide on first login, but the "already granted" marker does not carry over to the respawned player. After a death, the game can treat the player as new and hand out another guide. The grant should persist through respawn so each player receives exactly one guide.

Right now StarterGuideHandler reads and writes GRANTED_TAG straight on the player's getPersistentData() compound. Forge does not copy that root compound to the new player entity on respawn. It only copies the sub-compound stored under Player.PERSISTED_NBT_TAG. So the flag probably disappears after a death, and the next login check sees no grant. The fix is to read the sub-compound with m_128469_(Player.PERSISTED_NBT_TAG) and check and set the flag there. m_128469_ probably hands back a fresh compound when the key is missing, so I also write it back with m_128365_ after setting the flag, which keeps the first grant from being lost. I could copy the flag myself in a clone listener, but using the tag Forge already carries over is simpler.

The creative-mode early return and the full-inventory drop path remain as they are. The tests and the example that read the flag from the root compound need to read it from the persisted sub-compound instead. The tests should check that the flag is set for survival and for full-inventory players, unset for creative, and that a returning player gets no second guide.